The offerwall loading overlay tints its spinner and colors its "loading" text with the raw integer -3355444, and a comment is needed just to say what that number means. The light gray should be written as a readable named color, and the comment should only explain what is still a magic number. Nothing on screen should look different.

In OfferwallScreen, the overlay built after startLoader(false) uses two raw ints. One is -2013265920 for the semi-transparent black background of the GradientDrawable. The other is -3355444, used for the ProgressBar's indeterminate tint (only on Lollipop and later) and for the TextView's text color. The comment above them decodes both numbers. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, so I can use that constant in both places and keep the same rendering. Once I do, the second half of the comment is obsolete and should go, leaving only the note about the background color.

I'm leaving -2013265920 as it is. There is no standard Color constant for 0x88000000, and writing Color.argb or a hex literal would be a separate style choice, so that literal keeps its comment. The class probably needs an import for android.graphics.Color, and I still need to check the existing imports. Because behavior doesn't change, the only thing a test needs to pin down is that the tint and text color resolve to 0xFFCCCCCC.